When a user opens the side drawer on the home screen, the floating picture-in-picture player is suppressed. Closing the drawer with its back arrow does not bring the player back. It stays hidden until something else re-enables it. The player should reappear as soon as the drawer closes.

HomePipLifecycleObserver already disables the player while the drawer is open, and the test asserts isPipEnabled() is false after openDrawer(). Nothing restores it when the drawer is closed from inside DrawerFragment via toolbarArrowBack. The drawer reports that close on the event bus under DrawerStateEvent. I am redefining that key's meaning to "the drawer was closed", posted with true by the back arrow, rather than the old open/close request. The observer therefore has to listen for it. I'll register a listener (an ObserverDispatcher5 bound to this observer) in onCreate and unregister it in onDestroy, so it only hears the event while the screen is alive and does not leak the activity. I still need to check what ObserverDispatcher5 routes case 5 to, and confirm it re-enables PiP.

The test reaches the lazily created pipObserver through reflection so it checks the real instance the activity owns, not a fresh one. It opens the drawer and asserts PiP is off. It then clicks the drawer's back arrow and idles the main looper so the posted event runs. Finally it asserts both isDrawerClosed() and isPipEnabled().